The shared singleton that plays material music previews is named AppResourceManager. The name reads like a general resource or settings helper, and in one activity the field holding it is even called settingsHelper. Readers of MusicListAdapter, the material activities and MusicDialogHelper cannot tell that it is a music player. Give it, and the fields that hold it, names that say what it actually is.

MusicListAdapter keeps a field typed AppResourceManager, fills it from AppResourceManager.getInstance(), and in showPlayDialog sets an anonymous AppResourceManager.PlayerListener that receives onPlayProgress. So the class is really a media player singleton with a player listener. Its name hides that. In MaterialFxActivity the field is settingsHelper and in MaterialSoundsActivity it is resourceManager, which misleads further. I want a pure rename to MaterialMusicPlayer, with its nested PlayerListener, and no change in behaviour. The getInstance() and getInstance(listener) overloads, setPlayerListener and release all stay as they are. A wrapper class or a deprecated alias would keep two names in circulation, and the callers are few enough to update directly.

In this adapter only the import, the field type, the getInstance call and the anonymous listener type change. The comment about the shared instance whose listener is replaced and released when the dialog closes stays accurate. The callers that must move in step are MaterialMusicActivity, MaterialSoundsActivity, MaterialFxActivity and MusicDialogHelper, which implements the listener interface. In MaterialSoundsActivity and MaterialFxActivity I also rename the fields to musicPlayer. Any remaining references elsewhere, such as other callers or manifest and proguard entries, still need a search. A test gains little from a rename. The build compiling with no leftover references to the old name is the real check. Preview playback and release on destroy should behave exactly as before.